The sign-in and link-service alert helpers in the dialog package are becoming extension functions on Context, so callers write context.showLoginNeededAlert(...) and context.showLinkToServicesNeededAlert(...). DefaultPaulAlerts still calls them the old way, passing context as the first argument, and has to keep delegating to these helpers rather than to its own overrides.

Today DefaultPaulAlerts implements PaulAlerts by handing off to package-level functions that take the Context as their first parameter. Those functions share names with the overrides, so showLoginNeededAlert uses the fully qualified com.calberio.core.util.dialog path to avoid calling itself. showLinkToServicesNeededAlert relies on the three-argument call not matching the four-argument member that takes brand first. Once the helpers become Context extensions, those call shapes no longer compile.

I'll call them as context.showLoginNeededAlert(positiveBlock, negativeBlock) and context.showLinkToServicesNeededAlert(positiveBlock, negativeBlock). The class's members aren't extensions on Context, so a call on the context receiver can only reach the package-level helpers. That keeps it clear of the overrides without the long qualified name, and the comments get updated to match. Two things stay as they are and should get a separate look: brand is still not passed on, and showServicesIncentive still opens the login alert. Other callers of the helpers probably need the same update. A test should check that each DefaultPaulAlerts method returns the dialog from the helper and does not call itself again.